In RegistrationSignInCallback, the step that reads the sign-in ticket gets its account client through a work-manager wrapper, ServiceWorkerCompat, and its worker field. It should instead come from the object that actually holds the account client, so the ticket read after sign-in is the current one. Registration sign-in depends on that ticket being correct.

Right now the callback picks ProfileInstallerHelper.viewFactory as its helper. When parseInt is zero it calls ProfileInstallerHelper.getWorkManager(context3), gets a ServiceWorkerCompat, casts its worker field to AccountApiClient and reads getToken().getTicket(). A work-manager wrapper is an odd place to get the account client from, and I want the ticket from the holder the transport layer builds. So I will use StateHolder.create(context3) and cast its first element to AccountApiClient. The helper reference becomes ProfileInstallerHelper.INSTANCE, and the import of workers.ServiceWorkerCompat gives way to app.transport.StateHolder.

The number/parseInt branching stays as it is. In the logStep != 0 path, number is set to "" before Integer.parseInt, and I leave that alone. The ticket null check and the comparison after it stay unchanged. Other files are being reworked at the same time, so I still need to check that StateHolder.create exists, that first really holds the AccountApiClient, and that ProfileInstallerHelper exposes INSTANCE. A test should check that the ticket comes from the client in StateHolder's first slot.